Callers of the app component are inconsistent: some reach it through get(), others through getInstance(), and accessor names such as getBaseUri, getPreferences and getNetworkMonitor vary from place to place. Everyone should reach the single component that BaseApp built, through one entry point and one set of accessor names.

Code builds share links in getUri by taking AppComponent.getInstance().getBaseUri(), setting the type path as its path and appending the code. The static parse method also reads getBaseUri() and rejects any uri whose scheme or host differs from it. The component is now reached through a single getInstance() that casts BaseApp.getComponent(), and its accessor for the site address is getWebUri. So both calls here have to move to getWebUri. If they don't, this file stops compiling, or it builds links from a different base than the one ShareUtils uses for post links.

The two uses must stay in step. Otherwise a code uri built by getUri could fail the scheme and host check in parse. A test should build a uri with getUri for a CodeType and check that parse returns the same code. It should also check that parse returns null for a null uri and for a foreign host. Other callers still using get() or the old names need a look.